Fragments that refresh the invoice count after a successful action call a helper that lives in `androidx.camera.core` under the unclear name `c_2`. App logic should not sit inside a third-party library's package. The call should go through a clearly named utility in the app's own common code, with behaviour unchanged.

Today each invoice or receipt screen calls `androidx.camera.core.c_2.fetchInvoiceCount(activity, fragment)` once its request succeeds. This fragment makes the call after the cancel-success dialog. Others make it after a scan, a manual entry, a receipt upload, or on resume when logged in. The name says nothing, and the package suggests the camera library owns it. I'm moving the call to `AppHelpers` in `app.common.util`. A shared utility class fits better than copying the method into each fragment or a base class, because the callers extend different bases (`ThemedToolbarFragment`, `NavigationFragment`, `NetworkFragment`).

All call sites must change together. The old class is probably removed or emptied, so any caller I miss would fail to compile. The method keeps its signature and its arguments at every site, and the calls stay where they are, next to the success dialogs and the nested-fragment checks. A test should confirm that a successful cancel still triggers exactly one `INVOICE/getInvoiceCount` request.